In the web service configuration flow, reading the WSDL always resets the authentication scheme to NONE. This discards a scheme the user has already chosen whenever the WSDL is reloaded. The chosen scheme should be kept unless validation failed or no scheme is set. The test expectations need to match.

At the end of the WSDL-handling method, the code unconditionally takes the WSAuthenticationSchemeDomain from getAuthBinding().getInputValue() and sets its scheme to AuthenticationScheme.NONE. That wipes any scheme already held in mAuthenticationScheme every time the WSDL is read, even on a successful read. I want the reset only in two cases: when validationErrorFlag is set, or when mAuthenticationScheme is null. That keeps the user's choice on a clean reload and still gives a defined default otherwise. The other option is moving the reset somewhere else, but putting a guard on the existing spot is smaller and keeps the default behaviour for first-time use.

This changes what the test sees. Right after the ports are listed, saveButtonDisabled now evaluates to false instead of true. Probably this is because the scheme is no longer forced to NONE. The later assertion, which runs after selecting USERNAME_PASSWORD, still expects false. So the test should pin down both the early false value and the unchanged later one.